The restart lambda that replays FollowStatsSection depends on a set of runtime and stdlib types. Its imports point at short, unclear packages such as functions, internal, runtime and core rather than the real Compose runtime and Kotlin standard library. The code does not resolve against the actual androidx.compose and kotlin artifacts, so it cannot compile or link against them. I want this class, and its sibling lambdas, to reference the real Compose runtime and Kotlin function and Unit types. Replay behaviour must not change, so that recomposition of the follow stats section keeps working with the real libraries.

FollowButtonLambda captures twelve values: the profile, the stats, several callbacks, three composable lambdas, the changed mask and the defaultChecks mask. When invoked as a Function2 with the composer, it calls PredictionScreens.FollowStatsSection again with the same values. Before that call it takes the captured changed bits, sets bit 1, and runs the result through a changed-flags helper. defaultChecks is passed through as it is. The types all come from packages like functions, internal, runtime and core, and the flag helper lives on ComposerUtils. None of these are the names the real Compose runtime or Kotlin stdlib use.

The fix is to point each reference at its real home. Function0, Function1 and Function2 come from kotlin.jvm.functions, and Unit from kotlin. Composer comes from androidx.compose.runtime. The changed-flags helper becomes RecomposeScopeImplKt.updateChangedFlags, which is where the runtime exposes it. I use the fully qualified androidx.compose.runtime.internal.ComposableLambda for the fields and constructor parameters instead of an import, keeping it as it appears in the sibling ImageEditorLambda. The other files in this pass remap the same way: functions to kotlin.jvm.functions, runtime.Composer to androidx.compose.runtime, ComposerUtils to RecomposeScopeImplKt. I keep them consistent so the call sites still agree on types across classes. I could add shims that alias the old packages, but that would keep the unclear names alive and hide the real dependency.

Nothing in the logic should move. The `changed | 0x1` expression, the order of arguments to FollowStatsSection and the defaultChecks pass-through all stay the same. The point is only that the helper now resolves to the runtime's own function. Other classes still on the old packages probably need the same treatment; I'll check they compile. A test should invoke the lambda with a composer and confirm FollowStatsSection receives the twelve captured values. It should also confirm the flags argument equals updateChangedFlags(changed | 1) and that defaultChecks comes through unchanged.